The Netty WebSocket client answers server pings too late, or not at all: the pong is only queued and goes out whenever something else happens to flush. When the handshake fails, the channel may also not get closed. Servers can then drop the connection as unresponsive, and failed handshakes can leave channels open. Pongs should go out immediately, and a failed handshake should always close its channel.

In the handshake listener's failure branch, the code closes the handler's `channel` field. That field may not be set yet, or may not be the channel this handshake future belongs to, so the channel that actually failed can stay open. Closing `future.channel()` targets the failing channel directly, and I keep the null guard. Whether the field still needs clearing somewhere else is worth checking.

For pings, the handler builds a `PongWebSocketFrame` from `frame.content()` and only calls `ch.write`, so the pong waits for an unrelated flush. Switching to `writeAndFlush` sends it at once. The pong also shares the ping's buffer. Since this is a SimpleChannelInboundHandler, which probably releases the inbound frame after the read, that buffer could be freed before the write completes. So I call `retain()` on the content before handing it to the pong. The listener's `onPing` callback stays as it is.

A test should check that a pong carrying the ping payload is flushed immediately and that no buffer is released early. It should also check that a failed handshake closes the future's channel.